The shadow helper in the barcode polygon overlay view has misleading names. A boolean is called isNougat while it checks for Android O or higher, and the fill parameter has a confusing negated name. Rename these so they match what they mean, with no change in behavior.

Right now applyShadow builds a local named isNougat from Build.VERSION.SDK_INT >= Build.VERSION_CODES.O. That check is for O, not Nougat, so the name is wrong. The third parameter is called isUseFillDeclined. The doc comment says a shadow is drawn only when fill is off, and a true value of that parameter clears the shadow. So true means fill is being drawn, which is the opposite of what "declined" suggests. I'll rename the parameter to drawFill and the local to canUseShadows. The condition and its polarity stay exactly as they are. It still clears the shadow layer when fill is on, when shadows aren't requested, or when the API level is below O. Otherwise it still sets the 35f black shadow.

I won't invert the parameter's meaning. That would mean changing every caller, and a slip there would quietly flip behavior. Renaming a parameter doesn't break callers in Java. Callers passing a variable with the old semantics are probably worth a quick look for consistent naming. A test should confirm the shadow is cleared when drawFill is true and set only when shadows are requested, fill is off, and the API level is O or above.